The profiles screen loads its list through a profile-specific lookup on DataSyncer. The repository's profile access is moving to a shared, generic way of fetching every stored item of a type. The view model should follow, so that loading, error handling and empty-list fallback keep working unchanged.

Right now ProfilesViewModel sets isLoading, waits 100 ms, then fills cachedProfiles from repository.findAllProfiles(). On any Throwable it stores the error in loadError and falls back to an empty list. The repository side is probably replacing its per-type finders with a generic findAll that lives in app.repository as an extension, not a member. So I need to import it explicitly and call repository.findAll(). The result is assigned to cachedProfiles, whose type is List<Profile>, so Kotlin should infer Profile as the type argument from that target. That deserves a compile check in case inference fails and an explicit type argument is needed.

The try/catch, the delay and the loading flag stay as they are. Other callers of findAllProfiles still need a look. A test should use a fake DataSyncer and check that cachedProfiles gets the stored profiles, and that a throwing repository still sets loadError and leaves an empty list.